The interactive command driver can't work with two common UI patterns. Tapping a row in a list, such as an entry in a picker, does nothing useful, because list rows usually aren't clickable on their own. There is also no way to submit a text field with its keyboard action (Done, Go, Search and so on). Scripted sessions need to do both to reach screens that depend on list selection or on the editor action. The help text should list any new command.

Today the "tap" command finds a view and climbs parents until it reaches something clickable, then calls performClick. For a row inside a ListView or Spinner dropdown, the row is typically not clickable; its parent AdapterView handles selection through its item click listener. So the climb skips past the list to some clickable ancestor, or to the root, and the selection listener never fires. I'll stop the climb when the parent is an AdapterView. If the view is still not clickable there, I'll call performItemClick on that AdapterView with getPositionForView and an id of 0. Clickable children inside a row keep the ordinary performClick. I'm not scanning for an AdapterView anywhere higher up, because only direct children are rows. Passing 0 as the id is a shortcut and may matter if a listener reads it.

For submitting fields I'll add an "enter ID" command. It finds the view, casts it to TextView, and calls onEditorAction with its IME options masked by IME_MASK_ACTION, so the field's configured action reaches its OnEditorActionListener. If the id matches something other than a TextView, the cast throws a ClassCastException. Probably the existing RuntimeException catch reports it. The default help string needs the new command. A test should check that tapping a picker row triggers the item-selected callback, and that "enter" on a field with actionDone runs its editor listener.